The track-info flow in the audio player activity hands its callbacks to helper classes with numbered names such as Audio522322$16 through Audio522322$19. The names say nothing about what each one does. Their fields (this$0, aud522322) and the bare error codes -3 and -1 are just as unhelpful. Anyone fixing a track-info bug has to open each class to learn its role. I want these helpers to have names that describe them, readable fields, and named references to dialog ids and error codes, with no change in what the user sees.

Today the dialog-preparation code in the activity chooses between four helpers. A live stream with a new URL gets a ShoutcastInfoTask.ResultListener and starts a ShoutcastInfoTask. A non-live item gets an InfoCallback. One asset branch clears trackInfoTask and pendingTrackItem, then posts a runnable that shows only the title and description. The final fallback posts a runnable that removes the progress dialog and shows a toast. All four are separate classes with numbered names. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private to the activity, so those classes cannot refer to them by name.

I could fold them back into the activity as anonymous or inner classes. But the activity is already thousands of lines long, and these bodies reach into many owner fields. So I am keeping them as package-level classes, each named for its job, holding an owner field and, except for the failure runnable, an item field. Making the two dialog constants package-private lets the helpers call removeDialog and showDialog with named ids. In the Shoutcast listener I only rename things. Its switch uses ShoutcastInfoTask.ERROR_CONNECT and ERROR_NO_STATS, which must still equal -3 and -1 as the comment states, and every other code must still be ignored. I also need to delete the old numbered classes and look for any remaining references to them.

The bodies should behave as they do now. The title-only runnable sets artist, album, year and shoutcast to empty strings, so values from an earlier item do not linger. The callback uses empty strings when trackInfo is null. Tests should check three things: that a null trackInfo produces empty fields and still shows dialog 2, that the failure runnable removes dialog 3 and shows the toast, and that only the two listed error codes set lastFailedUrl.